Sign-up has three problems. After registering, pressing Back on Home takes the user back to the filled-in sign-up form. The account's username is saved as the person's full name, but it should be their phone number. And if the server accepts the connection but never replies, the form appears to hang: the loader keeps spinning and the user gets no answer. Registration should leave the form behind, store the phone number as the username, and give up with a visible error message within about half a minute.

The existing happy-path test in RegisterTest checks that MainActivity is started and that the customer record's username is "Omar Haddad", the same value as the first and last name. So today the register flow sends the full name as the username. Nothing checks that the register activity goes away, so it probably stays on the back stack. I will make the flow send the phone number ("+971501234567" in the test) as the username and finish the register activity when it hands off to Home. The test then asserts isFinishing() on the register activity and the new username value.

The hang is harder. A server that refuses connections fails fast, but one that accepts and stays silent depends on the HTTP client's read timeout, which is probably missing or too long. To reproduce it, I open a ServerSocket on loopback with a backlog and never call accept(). The kernel still completes the handshake, so the client connects and then blocks on the read. I point the api.base.url system property at that port. I need to confirm that the API client reads this property when each request is made, not once at startup, and that the property is cleared between tests so other tests are not affected. The fix itself belongs in the client's timeouts and should give up under thirty seconds.

The test should check three things: a toast appears, the loader is back to GONE, and nothing was started. The usual 15-second waitUntil is too short for this, so AppTestBase needs an overload that takes an explicit duration. I pass 45000 ms, which leaves a margin above the thirty-second target. The test only checks that some toast appears, not its text.